The avatar item menu binding's setters do not match the names its abstract parent binding declares for the click callback and the sub-item menu list. As a result, layout variables are not wired through the expected setters. Align the binding so the callback and item data bind correctly again.

AvatarItemMenuBinding extends SubItemMenuBinding and overrides two setters. One is setCallBack, which stores the SubItemMenuAdapter.OnItemClickListener in recyclerViewClickListener and sets dirty flag 2L. The other is setSubItemInfo, which stores the AvatarItemMenu.SubItemMenuList in recyclerViewItem and sets dirty flag 1L. The names are tied by @Override to the parent. So if the parent's abstract setters are renamed to setItemCallback and setSubItemMenuList, this subclass has to follow, or it stops compiling. The names probably come from the layout's variable names, so they have to agree everywhere.

I keep each method body as it is, with the same fields and the same dirty bits. Only the method names change. I still need to check the parent class, the variable-dispatch method in this binding if it calls these setters by name, and every adapter or caller that uses the old names. A test should bind a SubItemMenuList and a listener through the new setters and confirm that the item renders and the click handler fires.